With the home destroyer, if a player sneak-right-clicks again while the three-second countdown is still running, another removal starts. Moving to a different spot first lets one countdown wipe homes in two places, including the player's own. A use during a countdown should do nothing.

In Destroyer, a sneak-right-click first checks for homes within the radius and then schedules a repeating task. That task plays effects at 0, 20 and 40 ticks and deletes the nearby homes at 60 ticks. Nothing records that a countdown is already running for this player, so each use schedules its own task. A second use at another location therefore removes homes there as well. I'll keep a per-player set of UUIDs, pendingRemoval. If adding the player's UUID fails, the use returns early. The UUID leaves the set when the deletion step runs, just before cancel().

I'm not cancelling and restarting the earlier task, because that would still let a player move the wipe somewhere else. The guard goes after the "no homes" check, so that message still shows. Whether other ways the task can end also need to clear the set still needs a look. The test has Steve use the item at Alex's home, move to his own home at 100.5 64 100.5 and use it again, then advance 61 ticks. Alex's homes should be gone, and Steve's one home should still exist.